The library cannot yet talk to the SSO server for login, token check, logout and registration. The request paths and JSON field names those calls need should live in one shared place, so every call uses the same values.

Common already holds package-level char-array constants, such as EMPTY_CHARS_105 and EMPTY_CHARS_106, next to the network-type ints. The new request code posts a JSON body to a URI with Basic credentials and reads JSON back. Its callers therefore need four request paths: auth, check, logout and register. They also need the body keys: data, date, logout data, logout flag, register data and version. I am putting these in Common as char arrays, in the same form as their neighbours, rather than as string literals in each caller. That keeps every path and key in one place and lets callers turn them into strings the way they already handle the other char-array constants.

The arrays start empty, so the values still have to be filled in. A path that turns into an empty string would make the URL constructor fail. SsoRequester catches that and returns null, which callers report as code 105. A test should check that an empty or invalid URI gives null rather than throwing. It should also check that each caller builds its URI and body keys from these shared constants.